The address form and the registration screen always send country id 1 and zone id 1 to the server, whatever the customer picks. Someone in Schweiz who chooses a canton, for example Zürich, gets an address stored under the default zone. The country and zone the customer actually picks should be what the server keeps, and the UI tests should be able to exercise that choice.

Today AddAddressActivity and RegisterActivity hardcode "1" for country_id and zone_id in their request params. AddAddressActivity does not fetch the country list on open, so its country dropdown has nothing to offer. ZoneModel has only a name, so even a chosen zone has no id to send. The fix on the app side is to fetch the countries on open, give ZoneModel a zone_id, and send the selected ids. When nothing is chosen, both ids still fall back to "1", so existing flows keep working.

On the test side, the shared addAddress helper fills only street, postcode and city. I'm adding an optional zone argument instead of writing a second helper, so each call site states what it needs. Passing null keeps the current behaviour, which is what CheckoutTest wants. A non-null zone makes the form pick Schweiz and then that zone. I'll split the picking into pickCountryAndZone so the registration tests can probably reuse it. To check what the server actually stored, a small address(JsonObject) formatter joins address_1, country_id and zone_id. ProfileTest can then assert the exact stored ids ("Mattenweg 5 1 2") instead of doing a substring search.